When the game engine asks for a message, for hiding it, or for a change to the window's soft input mode, it can be calling from a thread other than the UI thread. Toast and window calls made from such a thread can fail or crash. These overlay and input-mode requests should work no matter which thread makes them.

Right now showMessage, hideOverlay and setInputMode in GameContext touch Android UI objects directly on whatever thread calls them. showMessage makes and shows a Toast, hideOverlay cancels the stored one, and setInputMode calls activity.getWindow().setSoftInputMode. These methods sit behind the Engine/Stage side of the class, so the game loop probably calls them from its own thread. Toast.makeText needs a Looper, and window changes belong on the UI thread, so these calls can throw. I plan to wrap each body in activity.runOnUiThread. That is simpler than passing a Handler around or making every caller switch threads.

The message field is now read and written only inside posted runnables. showMessage calls hideOverlay first, and both post to the same UI queue, so the cancel runs before the new Toast is made. The order holds. When the caller is already on the UI thread, runOnUiThread runs the code at once, so nothing changes there. The other panel and restoreInput methods still need a look. A test should call showMessage, and then hideOverlay, from a background thread and check that there is no exception and the toast is cancelled.